The message-dialog test also checks that the dialer's contact match list takes a title set after it is shown. That check has nothing to do with message-dialog buttons, yet it lives in the same test, so its failure would hide or muddy the button results. The test should cover only the message dialogs' button callbacks.

Right now `messageDialogButtonsAndLateTitle` does two jobs. It checks that `NormalDialog` in single-button mode sends OK to its single-button callback and that `NoWifiDialog` closes itself before it calls back. It then builds a `DialContactsListDialog`, calls `create()` and `show()`, sets the title "3人展开", and reads it back from `R.id.list_title`. The last part tests a different component. If it breaks, the button assertions lose their meaning, and the name and javadoc promise more than a button test should.

I'll remove the dialer-list block, rename the test to `messageDialogButtons`, and drop the javadoc clause about the match list. The `Dialog` and `TextView` imports were only used by that block, so they go too. I still need to check that `ArrayList` is used somewhere else in the file; if it isn't, its import goes as well. I'm not moving the late-title check into a new test now, so that behaviour is no longer pinned in this class. The remaining test still has to assert the exact order in `seen`: "single ok", then "download showing false".